The helper functions that copy route, camera, traffic-light and map-matching data into engine and UI objects no longer build against the current data classes. Those classes now expose plain properties such as `mapid`, `dpx`, `eventDirection`, `id`, `mSDistance`, `mNX` and `curRoadMmState` in place of the older accessor names and `read…()` methods. The traffic-light node type and compass code are also no longer `Int`. Please bring these copy helpers in line so the project compiles again. Every field must map exactly as it does today, including the x scaling for oil stations and the defaults for distance and id.

These functions are thin adapters. `fillOilInfoFromRoute`, `fillSmartVvmsFromRoute` and `fillVvmsFromRoute` copy route results into the `J…` structures the engine uses. `copyNaviCamera` and `fillCamInfo` fill a `NaviCameraInfo`. `fillTrafficLight` fills a `JLightSignalDB`, and `fillMmcResult` fills a `JMMCResult`. Right now they reach their sources through names the source classes no longer offer. `OilInfo` used `mapidValue`, `linkidValue`, `dpxValue` and `dpyValue`. `SmartVvms` used `readEventDpx2()` and `readEventDirection()`. `VvmsRoute` used a set of `read…()` getters. On `NaviCameraInfo` the fields were `sDistance`, `nX` and `nY`, and `MapMatchResult` had `curRoadMMState`. None of these resolve any more, so the fix is to rewrite each access with the current name.

I am choosing to rename at the call sites rather than add bridging extension properties or keep old-named getters. These helpers are not the only consumers of these fields; `BackCameraHoldManager` also uses the camera ones. Bridging aliases would leave two names for the same value and invite the same drift again. It is unclear why the old smart-VVMS getter had a `2` suffix. What matters is that I read the event x from `eventDpx` and the direction from `eventDirection`. I also need to check that these are the same values the old methods returned, not a second, differently scaled coordinate.

The camera rename affects more than this file. `BackCameraHoldManager.applyHold` reads `nX`, `nY` and writes `sDistance` on the held clone. `Guidance.updateCamInfo` calls `copyCamInfo` and `setRemainTime`. These have to move to `mNX`, `mNY`, `mSDistance`, `copyNaviCamera` and `setSTime` at the same time. Otherwise the build stays broken one layer up. `copyNaviCamera` keeps its argument order, target first then source. Guidance depends on that, because it saves the previous camera into `tempCamInfo` before `fillCamInfo` overwrites `camInfo`.

Two spots are more than renames. In `fillTrafficLight`, `info.nodeType` and `info.compassCode` are no longer `Int`, so I convert them with `toInt()` before assigning them to `signalNodeType` and `compassCode`. If the source type is a narrower signed integer, `toInt()` keeps the numeric value, including any negative sentinel. That matches what the old `Int` fields held, but I should confirm which values the server actually sends. In `fillOilInfoFromRoute` the map and link ids are still narrowed with `toShort()`. The x coordinate is still multiplied by 1.2 and truncated with `toInt()`, and the road type is copied unchanged. None of that arithmetic should change.

I also keep the defaults. Both VVMS fillers still set the distance to -1, because distance never comes from the route. `fillVvmsFromRoute` still turns a null `id` into an empty string. The comments describing that behaviour stay accurate. `fillMmcResult` changes only the name of the road match state field. The neighbouring `toInt()` and `toChar()` conversions stay as they are.

A test should build each source object with distinct values and check every destination field:
- an oil station with dpx 10 gives `m_nX` 12;
- smart and plain VVMS entries come out with distance -1;
- a VVMS with a null id yields `""`;
- `copyNaviCamera` carries `mSDistance`, `mNX` and `mNY` across, and `fillCamInfo` maps `m_nDistance`, `m_nX` and `m_nY` onto them;
- `fillTrafficLight` produces the expected integers for node type and compass code, including a negative value if the source type allows one;
- the back-camera hold still shows distance 0 on the held copy while leaving the original camera untouched.